Reading a text file in the Type class sometimes garbles characters. Multi-byte characters, such as Chinese text in UTF-8, come back as replacement glyphs at irregular spots. The file's full contents should come back intact so that later parsing sees correct text.

The reader opens a FileInputStream and reads into a 512-byte buffer. For each chunk it calls new String(b, 0, len) and appends the result to a StringBuffer. A multi-byte character can be split across the boundary between two reads. When that happens, each partial sequence is decoded alone and turns into replacement characters. That explains why the damage is intermittent and depends on position. The fix is to defer decoding: I will collect the raw bytes in a ByteArrayOutputStream and build a single String from the full byte array after the loop.

A streaming Reader would also work, but gathering the bytes keeps the method's shape and its return value. The decode still uses the platform default charset, so that behaviour stays as it is. A test should read a file with multi-byte characters that straddle the 512-byte mark and compare the result exactly. It should also cover an empty file.